The friends screen has to work with row handlers that live outside the activity. The Facebook-friend rows (send a request, cancel a request, unfriend) and the received-request "accept" confirmation run in separate classes. Those classes cannot reach the activity's view models or its social-connect state, because all of these are private. The list click path that loads another user's profile also has no static entry point. The screen should expose what these handlers need and use a typed binding. Facebook login results must still be forwarded on every activity result.

At the moment FriendsActivity extends a non-generic FriendsActivityHiltBase. Its createBinding returns a plain ViewBinding, and the companion's binding extension casts viewBinding to ActivityFriendsBinding. The Facebook callback manager is a private lateinit whose type is imported as z4.d_2. In onActivityResult it is fed through a method called a, and what that method does is unclear. All view models are private, and so are isSocialConnect, socialId, socialToken and lastQuery. The speech/search timer is a private lateinit that only onCreate sets.

The row handlers now live as standalone Function1 classes in another package. They set activity.isSocialConnect, call showProgress, and invoke the use case of cancelRequestViewModel, addFriendViewModel, unFriendViewModel or acceptFriendViewModel, each with its own result handler. None of that compiles against private members, so the activity has to expose them. For most of the view models I drop private but keep them as vals. They are delegated through viewModels(), so they cannot be plain fields. For the mutable state I use @JvmField so that callers see a field and not accessor methods. I could pass lambdas into each handler instead, but the handlers are built around holding the activity, so opening the members is the smaller change.

I want the callback type to be readable. I alias the Facebook CallbackManagerImpl to the existing name d_2, which leaves the declared type name untouched. The call then becomes onActivityResult(requestCode, resultCode, data). It still comes first, before the request-code switch, so results other than code 1 keep reaching it. The field stays lateinit, so onCreate must still run before any result arrives. I make the base class generic over ActivityFriendsBinding, which lets createBinding return the concrete type. The companion's binding property then reads the typed binding directly instead of casting.

There are two small accessors. The first is a nullable view of the search timer that returns null while speechHelper is uninitialised, so nothing outside can trip over the lateinit before onCreate. The second is a @JvmStatic loadOtherInfo(activity, id, callback) that only delegates to the instance method, for the list click actions. Elsewhere, the app component has to provide factories for all the friends view models and the inject entry points for this activity and the profile screen. The profile screen reads "nickname" and "avatar" from its extras, so whatever starts it has to supply those. Other callers of the old private members or of callbackManager.a probably need a look too.

Tests should cover these points. Every onActivityResult call, whatever its code, reaches the callback manager before the speech handling. The timer accessor is null before onCreate and non-null after. Each Facebook row handler sets isSocialConnect to true and calls the matching use case. Accepting sets isSocialConnect to false, asks for confirmation, and does nothing when the model's id is null. The static loadOtherInfo forwards the id and callback unchanged.